The update check refuses a release whose sums are signed by an untrusted key before the APK is ever fetched. Only a hash mismatch currently leads to a downloaded file being deleted. The APK should instead be downloaded together with the sums and then checked. If any check fails (signature, sums format, version entry, listing or hash), the download is discarded so that no unverified APK stays in the cache.

Today `UpdateCheck.check` fetches `SHA256SUMS` and its `.sig`, runs `ReleaseSign.verifySums`, parses the sums, compares the `version` entry and looks up `evo-rag-$version.apk`. Only after all of that does it call `deps.download`. So the only failure that ever has a file to clean up is `HASH_MISMATCH`, and only that branch calls `deps.remove`. I want the download to happen right after the sums and signature arrive. I'll move every check into a private `verify` that returns a nullable `VerifyFailReason`. Then the caller has a single branch: on any non-null reason, remove the path and return `VerifyFailed`. I prefer this to sprinkling `remove` into each early return, because one exit point can't miss a case. A failed download still returns `NetworkFailed`, and a missing sums or signature file still fails before anything is downloaded. The numbered doc comment needs rewording to match.

In this test file, the untrusted-key case should go through a `Deps` instance I can inspect. It should assert both `SIGNATURE_INVALID` and that `removed` is exactly the one APK name, which is probably the path the fake download returns. The app-level update test also needs updating, since the refused auto-download now sends the APK first.